Visit-type codes such as "ECP", "EPO" and "ECO" are compared as bare string literals in several activities and fragments. A typo in any one of them silently sends an order down the wrong delivery flow. Every screen should read these codes from one shared, named definition.

In RegisterDataCODActivity the branch that decides whether an order goes to NewScannerActivity before the payment is returned compares getTipo_visita() with the literal "ECP". PicturesActivity, ChangeStateOrderFragment, OrdersFragment and NewScannerActivity use the same pattern with "ECO", "EPO", "EMA", "ENT", "ETR", "EDR" and "EPU". Nothing ties these copies together, so a misspelled code would compile and just take the other branch. I will replace each literal with a named constant on a single TipoVisita holder in the app package. Here that means importing it and using TIPO_ENTREGA_COD_POD. Each constant must keep exactly the old string value, or routing will change.

I am leaving the call as getTipo_visita().equals(...), as it is now, so a null tipo_visita behaves as before. I am also not reworking the model into an enum. That would touch the Parcelable order and how the server data is parsed, which is more than this cleanup needs. A test should check that an ECP order still starts the scanner here and that other types still return right away.